The text box's parameter holder uses field names, `value` and `textFieldModifier`, that don't match what its callers and the other design-system components use. The fields should be renamed to `text` and `modifier`, so call sites read the same across the design system and keep compiling against one set of names.

Today TextBoxAttributes holds the displayed string as `value` and the modifier as `textFieldModifier`. The other fields stay as they are: textInputTextAttributesData, the errorText MutableState, isDisabled, the nullable textFieldValue and its nullable change callback, and focusRequester. Other parts of the design system are being aligned to a shared vocabulary at the same time, so I rename `value` to `text` and `textFieldModifier` to `modifier`. I also update the KDoc, which names the nullable fields, so it says "Text" where it now says "Value".

This is a plain rename with no change in behaviour. The class is a data class, so named constructor arguments, `copy` calls and destructuring by position all depend on these names or this order. Every construction site, and every read of `.value` or `.textFieldModifier` on this type, probably needs updating and still needs a look. I keep the field order so positional uses keep their meaning. Compiling is the main check. A small test building the class by the new names would pin the API down.